Blank-string checks in the account screens are spread across several small helper classes. ModifyMobileActivity uses StringChecks, while other screens use StringHelper or similar. The same "is any field blank" check should go through one shared string utility everywhere. That keeps the validation consistent and leaves fewer duplicate helpers to maintain.

Today ModifyMobileActivity's submitModify calls StringChecks.isAnyBlank on user.getMessage().mobile and then on verifyCode. Each check shows its toast, "请输入手机号码" or "请输入验证码", and returns early. BindMobileThirdActivity and BindingBankCardActivity repeat the same pattern with StringChecks. RegisterActivity uses StringHelper for the same check, passing an explicit String array. Since the project is settling on StringUtils as the single home for this check, the cleanest move is to switch the import and the call sites rather than keep a StringChecks wrapper alive. The surrounding logic, toasts and early returns stay exactly as they are.

I need to confirm that StringUtils.isAnyBlank has the same semantics as the old helper: null, empty and whitespace-only count as blank, and it takes varargs, so a single argument still compiles. Any remaining StringChecks users elsewhere probably need the same switch before StringChecks can go. A test should pin down that an empty or whitespace mobile or verify code still shows the matching toast and stops submission.